HelloService carries small bits of noise that make it harder to read. There is a doubled semicolon after fetching the AppManager, a HelloModel instance named `am` that reads like an AppManager, and a redundant string copy around a Base64 result. Related classes have similar leftovers. I want these tidied without changing any behaviour.

Right now `onStart` assigns `appManager` from `AppManager.getAppManager(this)` with a stray second semicolon. That is harmless but sloppy. In the branch where `hasHellod` is false, the code builds a `HelloModel`, copies `uid` and `verification` from `appManager`, and calls `makeRequest`. The local is called `am`, which sits right next to a field named `appManager` and invites confusion. Renaming it to `helloModel` says what it holds. Further down, the XOR'd byte array is encoded with `Base64.encodeBytes` and then wrapped in `new String(...)`. Since the code already compiles into a String, `encodeBytes` probably returns one, so the wrapper only makes a needless copy. I want to confirm that return type before dropping it.

None of this should change behaviour. The same request is made with the same fields, and `s` should hold an equal string value. The exception handling around the encoding stays as it is. This fits the similar cleanup in the other classes, where redundant casts and single-use temporaries go away. A test that is worth having would pin the encoded output for a fixed input, so it stays identical.